The shared navigation stack in BMCInit holds BMCFragment objects, but the field and its accessors are named as if they held activities: `activities`, `addActivity`, `getActivities`. Every reader of the hosting activities, the back-button handling and the helpers that look up the top page has to map "activity" to "fragment" in their head. That naming misleads people working on the navigation code. It also collides with real Android Activity objects, which some of the same code fetches from the top entry. The stack should be named for what it holds, with no change in behaviour.

BMCInit keeps a static ArrayList of BMCFragment that works as the page stack. Index 0 is the root and the last entry is the visible top. SlideFragmentActivity pushes onto it when it installs the center fragment. It reads the top entry to route onResume callbacks to a WebFragment, to decide in onBackPressed whether to finish, fire the JavaScript onBackButton event, or defer to the fragment's back handler, and in handleWindowEvent to decide whether touch handling goes through the slide-menu logic. Nothing in these paths needs to change. Only the names are wrong: the list, the add method and the getter all say "activity" while the element type is BMCFragment.

The mismatch causes real confusion. A helper elsewhere calls getActivity() on the top entry of this list, so one expression mixes "activities" meaning fragments with an actual Activity. I want the field to be `fragments`, with `addFragment` and `getFragments` as its methods, so that reading the stack code matches the data.

I'm renaming outright instead of adding new names and keeping the old ones as deprecated aliases. The list is a public static field that several classes access directly, not just through the getter. An alias for a mutable field would mean two names for one object, and that is the confusion I'm trying to remove. Renaming every reference at once lets the compiler catch any site I miss. That covers this file, BMCSlideFragmentActivity, BMCFragmentActivity and its class comment, the photo helper, and probably other core modules that still need a look. In this file I'm leaving local variable names such as `activities` as they are. They are local and harmless, and keeping them keeps the edit small. Renaming them later would be a cosmetic follow-up.

The edge cases belong to the existing logic, and the rename carries them unchanged. onBackPressed here checks for size 0 before indexing. handleWindowEvent guards with a size greater than 0. The base class onBackPressed and the center callback still index size - 1 without such a guard, and the onBackPressed comment says so. I'm not changing any of those conditions. Comments that name the list need to follow the new name so they stay accurate.

A test should confirm that behaviour is identical. Adding a fragment through addFragment should make it visible through getFragments and the static field as the same list. Back-press with zero, one and several entries should still finish the activity, call the JavaScript back event, or pop and show the previous fragment, in that order. moveView with a request larger than the stack should still fall back to the root. Beyond that, the build compiling with no remaining references to the old names is the main check.